When a new-style AdjustmentEvent is converted back to an old-style Event, the scroll direction comes out inverted. Decrements, such as clicking the up arrow or the page area above the thumb, arrive as SCROLL_LINE_DOWN or SCROLL_PAGE_DOWN, and increments arrive as the UP ids. Legacy handleEvent code therefore scrolls the wrong way. Decrements should report UP, and increments should report DOWN.

In convertTo10, the ADJUSTMENT_VALUE_CHANGED case maps BLOCK_DECREMENT to SCROLL_PAGE_DOWN and BLOCK_INCREMENT to SCROLL_PAGE_UP. UNIT_DECREMENT maps to SCROLL_LINE_DOWN and UNIT_INCREMENT to SCROLL_LINE_UP. The comment states this mapping too. That is backwards: in the 1.0 model, LINE_UP and PAGE_UP mean the value moves toward the minimum, which is a decrement. I swap both pairs and correct the comment to match. TRACK still maps to SCROLL_ABSOLUTE, and unknown types still return null.

I fix only the mapping and do not bolt on compensation elsewhere. Any code that converts in the other direction, from Event ids to AdjustmentEvent types, probably has the same inversion and needs a look so the round trip stays consistent. A test should pin down all four directional types plus TRACK, and the null result for an unknown type.